The sorting settings dialog that offers to forget the learned corrections has no confirm button. The slot that should hold it composes nothing, so a user who opens the dialog cannot confirm, and the corrections cannot be reset from there. The dismiss side of this dialog, and the buttons of the scan screen's dialogs, are empty in the same way. The dialog needs a Forget button, using the existing "reset confirm" text, that closes the dialog and clears the learned corrections. The folder chip's label must keep showing the folder's name as it does now.

FolderItemLambda is used for two slots. Built with a name and language, it is a folder chip and composes the name through Texts.text. Built with a scope, the recent store and the showDialog state, it composes nothing. Its comments call that second case the content of a folder sheet, but the fields it carries are a coroutine scope, the store and the dialog's shown state. Those match the confirm button of the sorting settings' dialog: the button closes the dialog and does the forgetting in the scope. So the empty invoke is the missing button, and the comments describe it wrongly.

I will keep the class and both constructors, and fill in the second branch. The chip branch now returns early, so it can never fall through into button code. The button branch follows the usual skipping pattern: if the changed flags masked with 3 equal 2 and the composer is skipping, skip to the group end. It then reads the sorting_reset_confirm string. The click action is remembered and is rebuilt only when nothing is remembered yet or when the scope instance, showDialog or the store instance changes. I am not creating a new lambda on each composition, because that would give ActionButton a fresh click target every time. For the action I plan to reuse ActionTask2 with kind 22. I take that to be the close-and-forget action, but I still need to check that kind 22 really closes the dialog and forgets the corrections in that order. The button uses the Ghost style and the same flags as the other dialog buttons, 3072 and 244, so it looks like its siblings. I will also rewrite the class comments so they describe a chip and the dialog's button, not a sheet.

Other slots change alongside this one. ExpandedLambda becomes the Cancel button of the same dialog; it only closes the dialog through StateToggleLambda and keeps the corrections. StateButtonContent fills in the Close button of the scan screen's info dialog and the Cancel button of its clear dialog. Without these, the dialog would have a confirm button but no way to back out.

A test should check four things. Tapping Forget hides the dialog and leaves the learned corrections empty. Tapping Cancel hides the dialog and leaves the corrections unchanged. The folder chip still shows the folder name and no button. Recomposing with the same scope, state and store reuses the remembered action instead of building a new one.